When a widget click opens one of the app's own screens, such as the category picker reached from `tv_select_text`, the start tool only prints the started intent and stops. I can't see the picker or click anything in it, so I can't try the full flow from the command line. With `-Dstart.clicks`, I want that screen printed once it opens, and clicks that name its views or list rows sent to it while it stays open. The widget tests should drive these screens the same way, so the tool and the tests follow one path.

At the moment the start tool places a widget, renders it, and runs each step from `start.clicks` against that widget. A step is either a plain view name or `list[row]`/`list[row].view`. After each click it prints whatever `nextStartedActivity()` returns, and that is the end of it. Nothing opens the activity, so a click like `tv_select_text` leads nowhere the tool can follow. The tests get past this with their own code. They call `Robolectric.buildActivity` on a hard-coded class, fetch rows with `listView.adapter.getView`, call `performClick` on the row views, and then call `WidgetHost.settle()` themselves before checking the widget again.

I'd rather put this in `WidgetHost` so the tool and the tests share it. I'll add a launcher that takes the started intent, resolves its component's class name, and builds and sets up that activity the way the system would. The test then no longer needs to know the class ahead of time. I'll also add a click helper for an activity screen that works like the widget click helpers: a view name, optionally a row of an `AdapterView`, and optionally a view inside that row. It checks that `performClick` returned true and then settles. Because it settles, the manual `settle()` call in the category test can go. View names map to ids through `getIdentifier`, which the tool needs in order to decide where a click belongs.

`listRows` currently returns an empty list when the list has no remote-views factory. That is probably always true for a list inside an activity. In that case I'll have it fall back to the list's own adapter. The tests can then read the dialog's rows with the same helper they already use for widget lists.

In the tool, I'll keep track of the screen the last click opened. A step goes to that screen only while it is not finishing and actually contains a view with the step's name. Anything else goes to the widget as before. Picking a category finishes the dialog, so the next clicks go back to the widget without any extra handling. After a click on the screen I'll print its decor view if it is still open. When a click starts a new activity, I'll launch it and print it.

Edge cases: an intent with no component, for example one carrying only an action, produces no screen. The launcher returns null for it. This affects the configure-screen test, which currently builds its intent from `ACTION_APPWIDGET_CONFIGURE` alone. It has to name `TodoAppWidgetConfigureActivity` explicitly, and so does the no-id case, which otherwise just sends an empty intent. A row view that can't be found should fail loudly rather than be skipped without notice, and so should a click that doesn't register.

The category test should pin down these points. The full list of titles. The first row in the primary colour and the second in `0xFF222222`. Expanding row 7 places "Meetings" between "Work" and "Home", and collapsing it restores the original order. Clicking row 8 finishes the dialog, saves "home", and the widget then shows "Home". The cancel button finishes a second launch. The configure test should keep checking the saved text, the OK result carrying id 7, and the cancelled result when there is no id.